The medium weather widget provider no longer fits the shared widget helpers that the small and large weather providers, and the air quality widget, use. It calls its own permission, visibility, colour and icon helpers and overrides base-class hooks under names that `WeatherWidgetProvider2` does not declare. It should build against the same shared helpers and base-class hooks as the other providers. The aim is that all weather widgets decide the same way when to show the "location unavailable" panel, and render icons, text colours and time ranges consistently.

Right now `WeatherWidgetMediumProvider` depends on a cluster of one-off helpers. It gets permissions from `WidgetPermissions.required()` and checks them with `LocationPermissions.granted` and `LocationPermissions.isLocationEnabled`. It toggles visibility through `WidgetViewUtils.show/hide(views, ids)` and resolves text colour with `WidgetColors.get`. It picks icons through `WeatherIconSet.forCondition` and `iconFor`, and formats period labels with `DateTimeUtils.formatTime`. It also overrides `locationGotAction` and `weatherDataKey`. The other providers are moving to one vocabulary: top-level `getAllNeededPermissions()`, `getUnavailablePermissions(context, perms)`, `context.isLocationEnabled()`, and `RemoteViews.show/hide` extensions. On the base-class side they use `widgetDataExtra()`, and `WeatherIconSet.iconSetFor` for the icon set. The medium provider has to follow, or it drifts from the base class and the shared code.

The condition that needs the most care is the one that gates the location panel. The current code compares the size of `LocationPermissions.granted(...)` with `perms.size`. The large provider's comment describes the intended rule as "every permission in the set is denied or location services are off." With `getUnavailablePermissions`, the check reads literally as "nothing needed is available," which matches that rule. I keep the rest of the gate as it is. The panel shows only when `data == null`, so cached data still renders even if access is revoked later. When the panel shows, both unavailable sub-panels and all `weatherViewIds` are hidden.

For the views, I use the receiver-style `views.show(...)` and `views.hide(...)` rather than keeping a wrapper object. That is what the small and large providers already use, and it reads more cleanly. Colours come straight from `ContextCompat.getColor(context, icons.primaryColorRes)` on the icon set that `iconSetFor(parsed)` returns. That way the text colour stays tied to the same set that picks the background. The `"PC"` fallback stays, so the background, divider and text colours are still set when data or the two-hour forecast is missing.

Several call sites have to match the shared APIs. `MosquitoTextHelper.boldSubstrings` takes the bold fragments as an array, so both guide strings pass `arrayOf(...)`. `WeatherWidgetUpdater2.bindWeatherWidget` is called on the type itself, not on a fresh instance. The forecast icon comes from `WeatherIconSet.mainIcon(parsed)`, and it is still set after the bind call, so it wins under RemoteViews' in-order application. The period labels use `DateTimeUtils.formatHourAmPm` for both ends of the "from - to" text. The overrides become `locationAction()` and `widgetDataExtra()`; the action string and `EXTRA_DATA` values stay the same. I still need to check what `EXTRA_DATA` holds, because the small provider's sender puts data under "weather_data" and says that key must match `widgetDataExtra()`.

Other places need to agree with this. `WeatherWidgetProvider2` must declare `locationAction` and `widgetDataExtra` as overridable. `WeatherIconSet` must expose `iconSetFor`, `mainIcon` and `primaryColorRes`. `WeatherWidgetUpdater2` must be reachable without construction. The old helpers need a look for remaining users before anyone deletes them. The small provider's comment still says "every required permission is granted," which no longer describes its new check, so it probably needs rewording.

Tests should pin down a few things. With null data, the location panel should show when every needed permission is unavailable, and also when location services are off. It should not show when at least one permission is available and location is on; in that case the normal branch runs with both unavailable sub-panels. With non-null data, the `weatherViewIds` should show regardless of permission state. Beyond that, the forecast icon should come from `mainIcon` for the parsed condition, and text colour should follow the icon set. Periods beyond the fourth should be ignored, missing ones should be hidden, and each label should be built from `formatHourAmPm`.